Activities built on AppRevampActivity declare createBinding() as returning the generic ViewBinding, even though each one is already parameterized with its concrete binding class. The base-class view-setup hooks are also being renamed. ScanBarcodeActivity must keep compiling against the updated base class, with its binding type stated precisely.

ScanBarcodeActivity extends AppRevampActivity<ActivityScanBarcodeBinding>. Today its createBinding() is declared to return ViewBinding, and that is the only reason the androidx.viewbinding.ViewBinding import is there. Its view wiring sits in onSetupView(): the toolbar setup, the viewPagerScan adapter and the page-change listener. The base class is probably being tightened so that createBinding() returns the type parameter, and its setup hook is being renamed to initViews(). The sibling activities (StartSimActivity, RegisterSuccessActivity, RegisterSummaryActivity, PrepareKycActivity) get the same narrowing, and the fragments move to setupView() and setupViewModel().

So in this file I narrow the return type to ActivityScanBarcodeBinding, drop the now-unused import, and rename the override to initViews(). The method bodies do not change. Keeping ViewBinding as the return type would probably fail to override the narrowed base signature. I still need to check AppRevampActivity to confirm the new hook name and when it is called. A launch test should confirm the toolbar and pager are still set up and the current item stays at 1.